The indicator calculators still log through the old logging calls, Log.logVerbose and Log.logDebug. The logging helper now exposes shorter names, verbose and debug, and the rest of the code is moving to them. FenshiVolumeCalculator, the calculator for the fenshi volume histogram, needs to use the new names like its sibling calculators and processors. The same early-exit diagnostics should still be written at verbose level with the same tags and messages, so the codebase stays consistent.

FenshiVolumeCalculator has a chain of guard checks, and each one writes a verbose log line before returning. The guards cover null or empty dataIds, null or empty draw-data ids (saveDataIds), colors that are null or have fewer than 3 entries when calculateColor is set, a null hexinPrice, and a firstIndex at or past the length of the original data (or zero length). Every one of these calls Log.logVerbose(logTag, ...). The sibling files, including the SQJZ text and line calculators, SQDBIndicatorProcessor and FSLIndicatorProcessor, are being moved to Log.verbose and Log.debug. Leaving this file on the old name would make it inconsistent. If the old method is retired, it would also stop compiling.

The change is a mechanical rename at each call site. I keep logTag and every message string exactly as they are, including the misspelled "calculatefenshi_histogram". The guard conditions and returns stay untouched, so control flow doesn't change. I could add a wrapper or keep an alias for logVerbose, but that would leave two names for one thing, and the project is clearly converging on the short form. I still need to check that Log.verbose takes the same (tag, message) arguments and logs at the same level, and search the remaining files for any leftover logVerbose or logDebug calls. A test here would only need to confirm the class compiles and that each early-return path still logs its message at verbose level without building curve items.